The generated DI factories, such as ContactTaskListPresenterFactory, are typed against the short, unclear types `d_2` and `a_2` from the `bq` and `pp` packages instead of the standard injection types. Readers cannot tell what these contracts are, and the factories do not line up with the Dagger and javax.inject APIs the rest of the graph expects. The factories should declare themselves as Dagger factories and take standard javax providers, with no change in behaviour.

Right now ContactTaskListPresenterFactory implements `d_2<TaskListViewModel>`. It holds three `a_2` fields: view for TaskManagerImpl, interactor for ContactDetailsProvider, and router for ContactTaskListArgs. The constructor and the static `create` take the same three types. From how they are used, `d_2` is probably a factory interface and `a_2` a provider with `get()`, but the names say nothing. I want to implement `dagger.internal.Factory<TaskListViewModel>` and use `javax.inject.Provider` for all three dependencies. That needs only the imports and type names to change. Field names, parameter order and the body of `create` stay as they are.

The same swap is needed in every sibling factory: WorkspaceStoreFactory, CalendarCommandManagerFactory, GsonFactory, ContextFactory and others. Otherwise callers passing providers from one component into another would get type mismatches. Some of those files use fully qualified names instead of imports, and either form is fine. The `get()` body and any static `newInstance`-style helper in this file still need a look to confirm they only call `get()` on the providers, which `Provider` supports. Other code may still refer to `bq.a_2` or `pp.d_2` and needs a search. A test should build the factory from stub `Provider`s and check that `get()` returns a TaskListViewModel.